The sync jobs test fails or is fragile at the price-list step. It waits for the territories list to have been requested exactly twice. The test should only check that the territories are requested again after the price-list list is stored, whatever the earlier count was.

In SyncJobsTest, clicking imageButton_sy_price_list_list leads to a wait until "Price_ListList" has been called twice and "TerritoriesList" has been called exactly twice. That exact territories count is tied to how many earlier steps in the same test happened to request territories. If another sync job also fetches them, the total never equals 2 and the wait times out. The dependency this step is meant to pin down is simpler: once the price-list list is stored, territories are asked for again.

So I'll record calls(server, "TerritoriesList") just before the click. The wait condition becomes Price_ListList == 2 and a territories count greater than that snapshot. A "greater than" check also holds if the fetch happens more than once. I'll keep the exact Price_ListList count and the size-2 assertion on getPriceListListTable, because those are what this step tests. I'll extend the comment to say territories follow once the list is stored.